Across the app, the status-bar and toolbar setup is gated on API level by comparing against the bare number 21, sometimes with > and sometimes with >=. This makes it hard to see which Android release each check means. The checks should name the version they refer to, and the devices that run each branch must stay exactly the same.

In this fragment, two checks compare Build.VERSION.SDK_INT with a strict greater-than against the literal 21. The first sets the decor view's layout flags (fullscreen, stable, hide-navigation) and the window changes that follow. The second pads toolbarTitle down by getStatusBarHeight so the title stays clear of the status bar. Both run only on API 22 and above. The literal hides that meaning. The comments already have to spell it out, and the same pattern is repeated across many activities and fragments.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, and leave the strict > as it is. The branch still runs from API 22 up, so no device behaves differently. I won't switch to >= or to LOLLIPOP_MR1. That may look tidier, but it would either change which devices run the code or change how the check is written. The same substitution applies to the other classes, and each keeps its own operator: ShenheZhongActivity stays >=. There is little to test beyond this. A check on API 21 and API 22 should confirm the padding and flags still apply only on 22.